When the item-assignation form's choice lists (persons and item kinds) are reloaded, the person and item kind the user had already picked are lost, and the form comes back empty. The chosen person and item kind should survive a reload whenever they still appear in the new choices. Otherwise users have to re-enter their selection.

Today, after the payload arrives, the choice lists are filled with `setAll`. Then `syncFormComboChoices()` runs, and only afterwards does `rematchFormDependentSelections()` map the form object through `ASSIGNATION_MAPPER.toDto` and `toFxo` to find the matching person and item kind in the new lists. The catch is that clearing or replacing a list the combos are bound to wipes the value chosen in the form. So by the time the rematch reads `itemAssignationFormModel().object()`, the person and kind are probably already null, and nothing gets matched. My fix is to take the matched snapshot earlier, right after the lists are loaded and before `syncFormComboChoices()`. I then pass that snapshot into `rematchFormDependentSelections`, and it only applies it. I don't try to stop the combo from clearing its value, because that would mean fighting the binding.

There are two edge cases. First, the form object can be null. The snapshot mapping then runs on null before the early return, so I need to check that the mapper handles null. Second, a value missing from the new lists should stay unset. The existing null checks on the matched properties still cover that. A test should reload the choices with a person and kind already picked and confirm both are still selected afterwards.